The certified advertising screen loads its document types through a suspending helper from the certificate remote package. The load should instead come from the shared document-type lookup that the payment code uses. Behaviour must not change: the fetch still runs off the caller's context, and loading state and results are still applied as before.

Right now onGetDocumentType, an extension on CertifiedAdvertisingViewModel, wraps repository.getDocTypeListSuspend(documentType) in withContext(repository.dispatcher). It then matches on the Result, and on Success it sets loading.value to false. The helper it calls comes from the certificate remote package. I'm pointing this screen at getDocTypeList from app.payment so that document-type loading goes through one shared entry point. I still need to check that the payment version is also an extension on this repository type, that it can be called from a suspend context, and that it returns the same app.api.Result shape. If it does, the when branches don't need to change.

I'm keeping the withContext(repository.dispatcher) wrapper so the fetch stays off the caller's context, as the comment says. Once this file and any other callers stop importing getDocTypeListSuspend, it can probably be deleted, but I have to search for remaining uses first. A test should pin that a successful lookup clears loading. It should also check that the documentType argument reaches the repository unchanged.